The profile feed's handling of immediate reactions no longer fits the reaction item and post impressions models, which now expose plain properties and a renamed reaction field. The feed should keep applying a user's reaction to a post exactly as it does today.

Right now `applyReaction` reads the reaction item through getter calls: `getEntityType()`, `getEntityId()` and `getReaction()`. It then writes the result into the impressions copy under `reactionMap`. The item type now exposes these as properties, `entityType`, `entityId` and `reaction`. The impressions model names the field for the current user's reaction `mine`. So this code has to follow both, or the module will not compile. I am only adapting the access paths. There is no reason to add wrappers or keep old accessor names around, because that would just hide the model change.

The behaviour has to stay the same. A post that is not in `feedItems` still returns early and emits nothing. A non-null reaction still replaces the whole map with a single entry rather than merging. A null reaction still leaves it empty. The inline comment still talks about reactionMap, so I should reword it. Other callers of the old getters probably need a look as well. Tests should pin down three cases: replacement on a known post, the empty result for a null reaction, and no emission for an unknown post.